In the push notification settings screen, turning a day setting on or off updates the wrong entry in memory. Every switch except "all" is treated as a row of the result settings section, so a day switch changes a result setting's state, or crashes when its row number is past the end of that list. Day switches should update their own day entry, and result switches should keep working. The screen also needs to build against the app's current analytics object and API client, so it logs its screen view and toggle events the same way as the other screens.

Right now onSettingChanged handles "all" by setting allEnabled and calling showList. For every other key it writes active into resultSettings.get(sectionPosition). The doc comment says sectionPosition must be a valid index into resultSettings for any key but "all". That holds for result keys but not for day keys, whose rows live in otherSettings. A day toggle therefore either flips the result setting at the same row number or throws when that number is beyond resultSettings. After that the method goes on to the request and analytics code, which uses key and is not the source of the bug.

The callback only gives me a row number and a key, so I have to work out which list the row belongs to. I treat it as a result setting only when sectionPosition < resultSettings.size() and resultSettings.get(sectionPosition).key equals key. Otherwise I write to otherSettings.get(sectionPosition). A bounds check alone is not enough, because day rows with small row numbers would still land in resultSettings. The key check is what tells the two sections apart. I could also search both lists by key, but the adapter already passes the row within its section, so a direct lookup plus a key check keeps the behaviour close to what is there now. I am rewriting the doc comment to say sectionPosition is an index into resultSettings for a result key and into otherSettings for a day key. A row number that is valid for neither list still throws, as it does today.

Separately, analytics now goes through the Kotlin object in app.billing, so Analytics.tracker calls become Analytics.INSTANCE. The methods are @JvmStatic, so a plain static call would also compile, but INSTANCE matches the other fragments and activities. ApiClient is imported from app.api now. A test should toggle a day row whose number is also a valid result row and check that only the otherSettings entry changes. It should also cover a day row past the end of resultSettings, and confirm that result toggles still update resultSettings.